The ring gradient code converts its color and position lists into arrays through a project-local collection helper, ChildSlab. Other code is moving off that helper too. This code should use the standard Kotlin collection functions instead, and the shader output must not change.

Right now PlusRingTransformation builds colorsList from the SolidColor values of each stop pair and positionsList from each pair's first value as a float. It then calls ChildSlab.toIntArray and ChildSlab.toFloatArray to get the arrays that go to LinearGradient. The ChildSlab name doesn't tell me much. The same conversions exist in kotlin.collections.CollectionsKt, and other code such as SbpBankViewModel is being moved from ChildSlab's toArrayList and plus to CollectionsKt equivalents. So I'll swap the import and call CollectionsKt.toIntArray and toFloatArray.

Order and length have to carry over exactly, because LinearGradient pairs each color with the position at the same index and rejects arrays of different lengths. The mapping loops and MappingUtils.capacityOf stay as they are. Once every caller has moved, ChildSlab may be removable, but I still need to check what else uses it. A test should check that the shader's colors and positions match the input stops, both in order and in count.